The compliance service returns its reactive streams under a type named `m_2` from the package `c.a`. What that type is cannot be told from the name. Callers and the `ICompliance` interface should work with the standard RxJava `Observable` type instead. This is part of moving the whole codebase off these unreadable names, so the code can be read and maintained.

Right now `ComplianceImpl.observeRecommendSwitch` and `teenModeObservable` are declared to return `m_2<Boolean>`. Each one asks `PatchProxy.proxy` first. When a patch claims the call, its result is cast to `m_2`. Otherwise the method delegates to `RecommendSwitchStore.getSwitchSubject()` or `MinorModeManager.INSTANCE.observeMinorMode()`. Sibling services such as settings, account and privacy-policy are moving to `io.reactivex.Observable`, `Disposable` and the subject types, and `ICompliance` probably has to declare the same return type. If it does not, these overrides stop compiling.

I'll swap the import for `io.reactivex.Observable` and change both the signatures and the casts on the patch path to match. The proxy-first flow and the values being delegated stay exactly as they are. The ids 49860 and 49861 and `changeQuickRedirect` must not change, or installed patches would stop matching. I still need to check that `getSwitchSubject()` and `observeMinorMode()` now return `Observable` or one of its subclasses. A compile of the module plus a small test that subscribes to both streams and sees the delegated values would pin this down.